The module that registers the JSON parsers, the three SharedPreferences stores, the database and the preferences store still goes through unclearly named helpers (SupportListCallback, ScopeRegistry.f, jr.b_2.a, nr.a_2.a and the appModule.a/appModule.b pair) instead of Koin's own API. Other modules now register definitions through Koin directly, so this one is out of step and hard to read. I want it to use the same Koin-based registration while every definition resolves exactly as before: the same types, the same "gson_pretty", "shared_prefs", "shared_prefs_enc" and "shared_prefs_guest" qualifiers, and the preferences store also reachable as AppState.

AppModuleDefinitions is a Function1 over a Koin Module. It registers seven singletons: an unqualified Gson, a Gson named "gson_pretty", three SharedPreferences under "shared_prefs", "shared_prefs_enc" and "shared_prefs_guest", an unqualified AppDatabase, and an AppPreferencesStore that is also bound as AppState. Each one is built as a BeanDefinition and passed to SupportListCallback.registerSingle. The scope comes from ScopeRegistry.f, qualifiers come from jr.b_2.a, and the AppState binding goes through nr.a_2.a. After each registration there is an `if (appModule.a) appModule.b(...)` check that, according to the comment, marks the definition when a module flag is set. None of those names say what they do. The neighbouring vpn module has already moved to DefinitionRegistrar, Koin's named() and Koin's bind, and leaving this file on the old helpers keeps two ways of doing the same thing.

I'll route every definition through DefinitionRegistrar.registerSingle and take the scope from DefinitionRegistrar.rootScopeQualifier. Qualifiers will come from org.koin.core.qualifier.named, and the extra AppState type will use org.koin.dsl.bind on the Pair of module and factory. This follows the vpn module's style except for the eager check, so the two files otherwise read the same. I considered writing the `single { }` DSL directly, but that would mean rewriting the separate definition objects (DefaultSingleDefinition, SharedPrefsDefinition and the rest) into lambdas. That is a bigger change than this needs, and it would diverge from how the other module spells out its BeanDefinitions.

The per-definition eager check is the part that needs the most thought. registerSingle passes createdAtStart as false to module.single. The vpn module keeps eager handling through its own createdAtStart check and prepareForCreationAtStart. Here I plan to drop the check outright. That is only equivalent if this module is never built with its eager flag on. The owning side now calls module(moduleDeclaration = AppModuleDefinitions) and passes no createdAtStart argument, so the flag is probably false and the old branch probably never ran. I still need to confirm that nothing else loads these definitions into a module created with createdAtStart set. If something does, the prefs and database would quietly switch from eager to lazy creation.

Qualifier matching is the main edge case. The three SharedPreferences definitions share one type and differ only by name, and the two Gson definitions differ only by the presence of "gson_pretty". named() produces string-based qualifiers, so a consumer that asks with named("gson_pretty"), as SyncCoordinatorDefinition now does, should match the registration. That holds only if the string is spelled identically on both sides. I'll keep every name exactly as it is, and I'll check the other consumers of the prefs qualifiers for the same spelling, probably in the other definition factories.

Other places have to move at the same time. EncryptedPrefsProvider's storageModule already wraps this object in Koin's module(), which is what makes the receiver a real Koin Module. Any remaining callers of SupportListCallback, ScopeRegistry.f or the jr/nr helpers elsewhere still need a look, so they can be removed together rather than left half-used. The bare `Pair(appModule, factory)` statements after each registration but the last do nothing, but they match the other module's shape, so I'll leave them in.

A test should start Koin with this module and check several things. An unqualified Gson lookup and a "gson_pretty" lookup must return different instances. Each of the three SharedPreferences qualifiers must resolve, and an unqualified SharedPreferences lookup must not. AppDatabase must resolve without a qualifier. Resolving AppState must return the very same instance as AppPreferencesStore. A check of the whole module graph that also loads the vpn module would catch any qualifier mismatch between the two.